When the Flutter side calls the net-dict channel before the controller service is bound, or after it disconnects, the app crashes on a null service. It should report a clear error back instead. Leaving the activity also leaks the service binding, which should be released.

Right now handleNetDictCall casts the call arguments to a HashMap and passes them straight to this.controllerService.handleCall. Binding is asynchronous, so controllerService is probably null until the connection callback fires, and it may be null again after a disconnect. A call arriving in that window throws a NullPointerException on the platform side. I add a null check that returns result.error with code "unavailable" and a short message, so Dart gets a PlatformException it can handle or retry. I prefer this to queuing calls until the service connects, which needs more state and raises timeout questions.

I also add an onDestroy that unbinds serviceConnection when it is non-null, then calls super. I still need to check that bindControllerService sets serviceConnection only once binding has really been requested, and that onServiceDisconnected clears controllerService. Otherwise unbindService can throw, or the null check never triggers. A test should pin down that a call made before the connection completes gets the "unavailable" error rather than a crash.